The search result list still depends on the in-house adapter base and the in-house image loader with its bitmap options and rounded-corners transform. Sibling screens are being moved onto the BaseRecyclerViewAdapterHelper quick adapter and Glide. The search adapter should get the same treatment so the project can drop the in-house pieces. Rows must look and behave as before: a loading placeholder while the icon loads, an error image on failure, corners rounded at radius 16, and taps on the download button routed to the child-click listener.

SearchResultAdapter extends AdapterBase with a List<AppInfo>. It loads each icon through ImageLoader.with(itemView), reading o.iconPath, and applies BitmapOptions.withTransformation(RoundedCornersTransform(16)) along with the pic_loading placeholder and the pic_load_error error image. The other adapters, AppClassifyAdapter, AreaAdapter and FunctionAdapter, are switching their base to BaseQuickAdapter. RecommendActivity is switching to Glide with RequestOptions.bitmapTransform(RoundedCorners(...)). This class is one of the last users of the old stack, so it has to move too or those classes can't go away.

I'm passing the list straight into the superclass, so the constructor parameter becomes MutableList<AppInfo> to match what BaseQuickAdapter accepts. That probably means callers that hand over a read-only List need a look. The icon load becomes Glide.with(holder.itemView).load(o.getIconPath()) with the same placeholder, error image and radius. I'm keeping the explicit getter call that the sibling files now use rather than the property syntax. logTag and dataBinder drop the private modifier, the same as dataBinder in AppClassifyAdapter. I'm not adding a new wrapper around Glide, because a wrapper would just bring back the indirection I'm removing.

The convert body otherwise stays as it is. The shared dataBinder still serves every row, and the init block still routes download_btn taps to the item-child-click listener. A test should check three things. The icon view ends up with rounded corners at 16. The placeholder shows while the icon loads and the error image shows when it fails. A tap on download_btn still reaches the child-click listener and not the row click.